The editor stage cannot be used as it stands. Its drawing, touch handling and snapshot code call the state models, the layer list and the render chain through names whose meaning is unclear, and those calls do not match what those classes now offer. As a result, the preview does not show, pinch and pan zoom does not work, layers cannot be picked, and captures fail. The stage should run against the real, readable API. It should show the cropped image where the editor places it, zoom and pan within sensible bounds, let layers be selected and dragged, and return a correctly cropped capture.

StageView builds its render chain in setupRoxOperator. It only does so once the stage has a size and the show state reports an image wider than one pixel. During drawing and touch it walks the layer list under a read lock, and it turns one- and two-finger gestures into a zoom on EditorShowState. Every one of these steps goes through calls like b0_2, c0, v0, O0, J0, p0, T0 and B0, whose meaning is unclear. I'm lining them up with the named API instead. The layer list gets lockRead and unlockRead, setSelectedLayer, selectedLayer and getLayer on each entry. The show state gets setStage, obtainImageTransformation, hasCanvasMode, zoomToPoint, getScale, resetZoom, getVisibleStage, isPreviewRendered and the layer-touch notifications. The saver gets isExporting. The chain becomes OperationChain with ChangeListener, so b() turns into onChanged(). The export operation list comes from editorSaveState.roxOperationClasses, and the width gate uses getImageRect().

This is mostly a one-for-one rename, and I'm keeping the behaviour around each call unchanged. Layer lookup still walks the list in reverse, so later layers win. The lock is still released in finally. A history entry is still pushed only when a temporary movable layer was actually dragged. The one-finger, two-finger and double-tap guards keep their exact conditions. I'm not redesigning the gesture logic, because the comments spell out the intended semantics, including the 1.01 tolerance in resetZoomIfNeeded and the swallowing of events after a finger-count change.

The pinch path needs real care. Today it obtains two transform differences, reads scale and translation from the screen-event one, and recycles only the other one, so one object is never returned. I'll get a single difference from computeDiff(), read scale, xDiff and yDiff from it, and recycle that same object. The arguments to zoomToPoint must match its contract. targetCenter is the crop centre in source pixels, and targetOffset is the screen point: the visible stage centre minus the translation. adjustedScale is stage pixels per source pixel, which fits how EditorShowState divides by the fit scale to get getScale().

captureBitmap changes more than its names. The framebuffer calls become bind and unbind. The visible crop now comes from getImageRect(). That method returns a shared member Rect that it recomputes from the crop and world transform, so I copy it into a fresh Rect and drop the RectPool recycle, because nothing pooled is handed out any more. Cropping is done with Bitmap.createBitmap over the full toBitmap(). That throws if the region leaves the bitmap, so the flipped bottom and the crop size have to stay inside the stage. When the zoomed image spills past the stage edges this probably needs clamping, and I still need to check that.

enableBackgroundRender currently sets allowBackgroundRender itself. I'm making it an override that defers to the superclass. That assumes UiSurfaceView owns that flag and sets it. I need to confirm this, because renderFrame relies on the flag staying set while exporting. The background colour split also needs a look: the RGBA float array becomes backgroundColorRgba, and the int used for canvas.drawColor becomes backgroundColor. Since StageView is abstract, the layout also needs a concrete stage class. The preview chain probably needs a final screen operation and a layer-combine step so that operationStack yields something drawable.

Tests should pin down several things. setupRoxOperator must return false on a zero-sized stage and build the chain only when the image rect is wider than one pixel. The pinch path must clamp scale to between 1 and maxZoom and translation to the bounds from the comment's example (1000x800 against 2000x1000 at scale 2 gives ±500 and ±100). One transform difference must be recycled per move event. The history entry must be pushed only after a temp-layer drag. captureBitmap must return the cropped region when useCropRect is set and the full frame otherwise.